The VIP purchase-details popup keeps its view binding and its goods list adapter private. Because of that, the screen that opens it cannot fill in the rows or reach its views. Code outside the popup needs to read and fill both so the purchase breakdown can be shown.

Right now VipBuyDetailsPopup inflates PpwVipBuyDetailsBinding with no parent, sizing it through builder calls, and creates a VipGoodsAdapter. Both are private vals. The VIP home click handler builds a list of name/price pairs: each selected good, then the plan row priced as the total minus the goods. It then wants to hand that list to the popup with popup.goodsAdapter.setList(menu), and it cannot reach the adapter. It probably also needs the binding when it works with views.

The simplest fix is to drop the private modifier on mBinding and goodsAdapter and leave them as plain public vals. Making them vals means callers can't reassign them. The other choice is a setter method on the popup that takes the menu list. That would hide the adapter, but the handler side is already written to use the adapter directly, so opening the properties fits better. Nothing about how the popup inflates or sets its gravity changes. The caller still has to create() the popup before showAtLocation(anchor). A test should check that rows passed to goodsAdapter show up in the popup, with the plan row last.